Several identifiers in the flight screens are misspelled, which makes the code harder to read and search. Examples are a "palace" TextView that actually shows the departure–arrival place, "filghtNo" holders, "adaptera_recommend", "setListenser", "flight_form" and "positon". These should be renamed to their correct English spellings across the flight activities. Behaviour must stay exactly the same, including the layout resource IDs the views are bound to.

In this activity the field tv_palace holds the TextView found by R.id.txt_flightPalace. showFlight fills it with the departure airport, " - ", and the arrival airport, so it shows a place, not a palace. I'm renaming the field to tv_place at its declaration, in findViews, and in showFlight. I'm deliberately leaving R.id.txt_flightPalace alone. Renaming the resource ID would mean editing the layout XML, and that raises the risk of breaking a binding that other code or layouts probably still use. The same goes for R.id.F_filghtNo, R.id.B_filghtNo and R.id.lbl_filghtNo in the other activities: only the Java-side names change.

In the sibling activities I'm applying the same kind of fixes. adaptera_recommend becomes adapter_recommend, setListenser becomes setListener, the ViewHolder fields become flightNo and flightNo_B, flight_form becomes flight_from, and positon becomes position. Most of these are private, local or holder-local, so their references sit in the same class, but adaptera_recommend is package-private, and I still need to check that nothing else touches it or the public ViewHolder fields. FlightGetRemarkActivity uses position as a view ID in findViewById, and I have to rename it consistently across createDialog, onPrepareDialog, onResume and the click listener. There is no behaviour to test. The check is that the project compiles and that the flight detail screen still shows the route text.